When a cabinet API call fails with a response body that is not JSON, such as an HTML 502 error page from a gateway, the failure escapes to onError instead of arriving as an error response. Callers should get the same generic "Unexpected error" result they already get on network failure.

The error handler casts the failure to RetrofitError and calls getBodyAs(CabinetError.class). The existing comment assumes a body that does not parse as CabinetError simply yields null, which happens on network failure. A non-JSON body such as "<html>Bad Gateway</html>" probably makes the converter throw instead. That exception leaves the handler and reaches onError, so the fallback that builds a CabinetError with ERROR status and "Unexpected error" never runs. I wrap only the getBodyAs call and catch RuntimeException, treating it as null. That way both a missing body and an unparseable body go down the same existing path, including the UNEXPECTED-kind branch that follows. I am not widening the catch to the cast or anything else. Non-Retrofit exceptions still escape as the existing comment says, and I update the comment on the null check to mention unparseable bodies.

The test needs to drive wrapObservable with two errors. One is an httpError carrying a 502 HTML body through a GsonConverter. The other is a networkError with an IOException. Both must come back as a response whose getError() is "Unexpected error", not as an error signal.